On the home feed, the headline list (home_rv_one) has no test coverage. We want a test that checks its first row shows the expected title, "版权保护新规发布". Tapping that row should open the news detail screen for article 1, so this entry point can't break without anyone noticing.

In HomeFeedTest, the feed test taps rows from several lists and checks the extras on the activity each one opens. For example, a row in home_rv_three should open NewssInforActivity with newid 2. The headline list home_rv_one is never touched, so a broken binding or click handler on its rows would go unnoticed. I'll extend the same test rather than add a new one, because the home fragment is already loaded and its data is seeded at that point.

The check takes the first row of home_rv_one and reads the title from type3_tv. The seeded headline is probably "版权保护新规发布". It then clicks the type3_ll container and asserts that NewssInforActivity opens with newid 1. I click the inner layout, not the row itself, because that is probably where the listener is attached. The test needs a TextView import if the file doesn't already have one. The check has to come before the test scrolls the NestedScrollView, so that row 0 is still laid out.